The weather map view sends the wrong unit for the clouds layer: cloud cover comes through as millimetres instead of a percentage, so the map labels it wrongly. Separately, tearing down the view destroys its WebView while it is still attached, which can leave a dead child in the layout. Both should be fixed.

When the page loads, the view builds a JavaScript string that fills setting_obj with unit choices for each layer. The clouds entry is set to 'mm', which is probably a copy of a precipitation unit. Cloud cover is a fraction of the sky, so it should be 'percent', the same as the humidity entry just above it. I am only changing that value. Whether the page accepts 'percent' for clouds still needs a check against the map script, and a test should confirm that the injected string carries it.

In the teardown method, the code removes the load-timeout, check-failed and check-succeed callbacks, then calls webView.destroy() and sets the field to null. The WebView is still a child of this ConstraintLayout at that point, so the parent keeps a destroyed view in its hierarchy. Calling removeView(webView) right before destroy() detaches it first, which is the usual order for WebViews. A test should check that the view has no WebView child after teardown.